Several of our Robolectric tests set up a car-cloud account the same way, each copying it out in full: sign in against the test backend, store the access and refresh tokens in the encrypted prefs, register an owned vehicle for a VIN, then run the vehicle-management bind and assert that it completed. The vehicle tab test does this twice, and the OTA, cloud video, find-my-car and encrypted control tests each do it again. I want this setup to live in one place in the shared business test support, so each test states only the account and VIN it needs. Tests then can't quietly drift apart when the sign-in or bind flow changes.

Right now the parking fragment test builds its car-cloud state by hand. It calls BusinessRoutes.signIn, writes "accessToken" and "refreshToken" into EncryptedSharedPrefsHelper, calls BusinessVehicleRoutes.ownVehicle for the VIN, and then waits on an Outcome from VehMngApiFactory.getVehMng().bindOwnerVehicle, asserting DONE. The safe-code test repeats the sign-in half of that. CloudVideoSessionTest, OtaAppointmentTest, FindMyCarTest and EncryptedControlTest all carry the same block. Nothing is broken. The problem is that the sign-in contract and the bind handshake are spelled out again in every test.

I'll put this on BusinessTestSupport, since every one of these tests already calls BusinessTestSupport.start() and already imports it. A signIn(backend, account) there does the route call and stores both tokens, and it returns the session map. The parking test still needs that map, because it passes accessToken, refreshToken and expiresAt on to TspSession.saveTspTokenAndAccount. A bindOwnedCar(backend, account, vin) registers the vehicle, runs bindOwnerVehicle, asserts it finished, and returns the vehicleId, which tests then use for RpaRoutes.buyPackages, firmware downloads and OTA lookups. I'm keeping these as two calls instead of one combined helper because the safe-code test signs in without binding a car. Some callers also do extra work between the steps, such as CloudVideoSessionTest storing accountId.

The order inside the helpers matters. The tokens have to be in the prefs before bindOwnerVehicle runs, because the bind goes through the app's own networking. So bindOwnedCar assumes signIn has already run, and each call site must keep them in that order. After the move, the parking test no longer needs the imports for EncryptedSharedPrefsHelper, Outcome, VehMngApiFactory, BusinessRoutes or BusinessVehicleRoutes. The other tests lose whichever of these they no longer use. Some still keep BusinessVehicleRoutes for firmwareDownloaded, or Outcome for their own calls. While I'm in there, FindMyCarTest and EncryptedControlTest both scan backend.store for the command maps belonging to a vehicle, so a shared commands(backend, vehicleId) helper fits in the same place.

No new behaviour needs a test of its own. The existing tests are the check: the vehicle tab still loads the bound car and offers a safe code for an account without one, and the OTA, video and control tests still get a vehicleId that the backend knows about.